The follow-toggle callback in FollowListAdapter, and the main-URL refresh in AppConfig, build Gson objects and read JSON fields only to throw the results away. This is dead work that clutters the response handling and keeps an unused import. It should go, with behaviour unchanged.

In the follow callback, once ApiClient.handleErrorResponse reports no error, the code calls new Gson() and discards the instance. It then parses the response with ApiClient.parseData and calls data.getString("follow_status") once without using the value, then again inside the if that picks the label. The Gson instance is never touched. The standalone getString repeats the one in the condition: the two calls should fail the same way and would both land in the surrounding try. So dropping both statements leaves the label logic, which follows the server's follow_status, the same. After that nothing in this class refers to Gson, so its import goes too.

AppConfig's URL refresh has the same unused Gson gson = new Gson() with its import, so I clear it out in the same pass. I'm not replacing the JSONObject parsing with Gson deserialization, because that would be a real behaviour change rather than a cleanup. Beyond compiling, the thing to check is that the follow button still shows the label for the server's status and is re-enabled after the response.